The argument-parsing code in SparkConfig is harder to read than it needs to be. It has a throwaway variable for the "--conf" values and an awkward loop bound when scanning the raw arguments. I'd like it tidied into the idiomatic form without changing how any command line is parsed.

Two spots in SparkConfig read oddly. In the "conf" handling, cmd.getOptionValues("conf") goes into a local tempConfs that is used once, only to be iterated. Iterating the call directly says the same thing with one fewer name. In the fallback branch that walks args, the loop runs while i <= args.length - 1. That is the same as i < args.length for every length, including an empty array, where both conditions are false at i = 0. The standard form is easier to check at a glance. Neither edit changes behaviour. Each conf entry is still split on the first "=" into key and value. Each "--option" without "=" still skips its following token, and the first positional argument is still taken as the main executor.

Because this is a pure readability cleanup, I'm leaving the logic inside both loops untouched. That includes the repeated conf.split("=", 2) and the special case for spark.cz.instance.name. Tests should pin down the current results rather than anything new. That means conf pairs parsed into key and value, "--opt value" versus "--opt=value" skipping, correct main-executor detection, and an empty args array not failing.